The cognitive-test tests (operation span, flanker, Wisconsin, Stroop) only check how many response times get sent to the backend. They never check that the times are right. A wrong clock or bad arithmetic in the apps could go unnoticed. I want the tests to pin each recorded time to a plausible range that follows from how long the simulated user actually waited.

Right now the operation span test only asserts that "equation_answers_time" has 4 entries and "answers_time" has 2. Any numbers at all would pass, including zero or a stale timestamp. The sibling tests for flanker, Wisconsin and Stroop have the same weakness. To make the times meaningful, the simulated phone has to spend a known amount of time before answering. In the `judge` helper, once `trueAnswerButton` is enabled, I'll call `phone.run(1000)` before reading the equation and tapping. Every equation then takes at least a second. I'll parse "equation_answers_time" as ints and require four values, each within 1000..1500. The upper margin allows for whatever time passes between the button enabling and the tap. Only the operation span timing for equations changes in this file.

I'm leaving "answers_time" (the letter-recall times) at a size check of 2, because `judge` controls no delay for recall. An exact range there would be guessing. I'll use `assertTrue` with `times.toString()` as the message so that a failure prints the actual values. In the other tests, only the first trial gets a two-second wait, checked against 2000..3000, and the later trials are expected to fall within 0..500. That catches a timer that never resets between trials.